SecondViewActivity copies the incoming `url` into a local variable named `genres` and loads the page from that copy. The name is misleading and does nothing, so it makes the loading code harder to read. The activity should load the same page with that alias removed, as part of a wider cleanup of redundant code.

Right now the activity sets `String genres = url;` just before configuring the app cache on `webView`. It only reads that variable once, in the else branch, where it sets `LOAD_DEFAULT`, hides `noConnectionView` and calls `webView.loadUrl(genres)`. The alias adds nothing. "genres" does not describe a URL, and a reader may think some transformation happens when none does. Passing `url` straight to `loadUrl` keeps the behaviour exactly the same and removes the confusion.

I checked that `genres` is not read anywhere else in the method. If it were, deleting the declaration would not compile. There is no edge case to handle because the value is the same reference. The other files being cleaned up alongside need no coordination with this one; they are independent removals of redundant casts, unused locals and imports, temporary variables, empty-string concatenations and raw types. A test only needs to confirm that when connected, the WebView still loads the URL the activity was started with.